The view model factory provider for the rank detail screen is written against cryptic short-named helper types (k_2, m_2, k.s.b.a) instead of the standard Kotlin runtime types. That makes it hard to read, and it is inconsistent with the sibling providers being converted. It should use the readable Kotlin names and keep its behavior unchanged.

ViewModelFactoryLambda is a zero-argument lambda class that holds a Fragment. On invoke it calls requireActivity(), null-checks the result with the message "requireActivity()", and returns the activity's default view model provider factory. The superclass, the interface and the null-check helper currently go by unclear short names: m_2, k.s.b.a and k_2.d. The surrounding code being converted treats these as Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. So I can swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics without touching any logic.

I keep the class name, the public fragment field and the constructor as they are, because DetailContestRankFragment builds this class directly for its mainViewModel delegate. Renaming it would spread the work further. The sibling store providers, ViewModelStoreLambda and the various ViewModelStoreProvider classes, get the same treatment so the delegate call sites stay type-compatible. It is probably worth checking whether any other code still refers to the old k.s.c names. A test should confirm that invoke still returns the activity's default factory for an attached fragment. It should also confirm that a detached fragment still throws from requireActivity.